The ElevenLabs settings state can only be copied through its oddly named `copy$default` helper. So the key check, voice and model loading, and voice test have no ordinary way to produce an updated state. They need a plain `copy` that behaves the same.

Today `ElevenLabsSettingsUiState` has a no-argument constructor with defaults and a static `copy$default`. That method takes the current state, all sixteen fields and a mask. Each set bit in the mask keeps the value from the state instead of the argument. Nothing offers a plain `copy` entry point. Meanwhile the settings jobs all want to update the flow's state by copying it: key validation, voice loading, and the voice test, which moves to `speakText` with an error object.

I am adding a static `copy` with the same parameters and mask that simply forwards to `copy$default`. That way the masking rules live in one place and cannot drift apart. I am not writing a second field-by-field constructor call. The Kotlin side gets a named-argument extension `copy` that passes mask 0, so every argument is used and the defaults come from the current fields. A test should pin down two things. With mask 0, every passed value lands in the result. With a bit set, that field keeps the old value, for example `apiKey` at bit 0. Other Java callers that may still reach `copy$default` directly probably need a look.